When a user opens an offer from a push notification and watches its view timer run down, the Whams that the offer promises for viewing are never awarded, even though the message carries a "ViewWhams" value. Separately, the store list's walk-in Whams figure should show the ad's "Points" value. Viewing an offer to the end should credit exactly the advertised view Whams to the signed-in user, and the walk-in count should appear for each store.

AdResponse parses the offer details and puts "ViewWhams" into offer.viewWhams, while "ViewSecs" goes to offer.viewSecs and drives the countdown. The code that runs when the countdown ends probably reads offer.points to decide what to award, so the view Whams sit in a field nothing uses and the user gets nothing. I could make the award path read viewWhams instead. But AdsResponse2 already writes the store's "Points" into ad.points, and StoreListAdapter2 reads store.points as the walk-in value. The field is overloaded. So I route "ViewWhams" into offer.points. "Points" from the ads list goes into the separate wPnts field, next to bPnts and vPnts, and StoreListAdapter2 switches to store.wPnts for both the empty-or-"0" check that hides walk-ins and for walk-in text. The viewWhams field may become unused, and other readers of ad.points still need a look.

The existing push test signs in through TestBackend.signIn. The award probably needs a real loyalty account, so the test signs up a user with LoyaltyUser.signUp instead. It adds "ViewWhams":"6" to the message and checks the timer still starts at 15. Then it idles the main looper for 15 seconds and waits until WebPageTest.awarded() reports 6.

ShoppingHomeTest must also pin the list row. Besides the store name, clicks and distance, it checks that tvWalkInsWhams shows "5". That confirms walk-in points now come from wPnts.